The bonus sound played by the dialog manager never frees its media player. Every coin dialog, and every dialog that plays the bonus sound after showing, leaks a native player. Over a long session players pile up and audio can fail. Each bonus sound should release its resources once it finishes.

Right now `DialogManager` plays the bonus jingle in two places with `MediaPlayer.create(mActivity, R.raw.bonus).start()`. One is when `currentCoins > 0`. The other comes right after `dialog.show()`, whatever the coin count. In both the player is created, started and dropped, so nothing ever calls `release()` and each native player stays allocated. Players are a limited resource, so repeated dialogs probably starve later audio, including the screen music.

My fix keeps each player in a local, attaches `setOnCompletionListener(MediaPlayer::release)`, and then starts it. I'm not holding a field and releasing it in some dismiss path, because the sound is meant to outlive the dialog and overlap with it. Releasing on completion ties cleanup to the sound itself. The one gap is a sound that never completes, for example because the activity dies first. That case still needs a look. I also need to confirm whether `create` can return null here.

A test should check that each bonus player ends in `ShadowMediaPlayer.State.END` once playback completes.